The LiveData observer adapter in app.audio2 wraps a callback through types with unclear names, and its equality check only recognises adapters built on that same interface. The project's other observer adapters and view filters are moving to the standard Kotlin function and adapter types. This adapter should do the same, so it accepts ordinary Kotlin lambdas and compares equal to any other adapter that wraps the same function.

Right now LiveDataObserverAdapter implements Observer and an interface named i_2 and holds an l_2 function. Its constructor null-checks the argument through m_2.f with the name "function", and onChanged forwards each value to function.i. Equality needs the other object to be both an Observer and an i_2, and then compares our function with that object's a() using m_2.a. The trouble is that the other adapters in the project are being moved to kotlin.jvm.internal.FunctionAdapter. An instanceof check against the private interface would then never match them, so registering the same function twice through different adapter classes would not be treated as one observer. I could add a bridge between the two interfaces, but that would leave two parallel abstractions in place. Using Function1, FunctionAdapter and Intrinsics directly is simpler and matches the neighbouring wrappers.

The behaviour has to stay the same. The constructor still rejects null with the parameter name "function". onChanged passes every value, null included, to invoke. equals still needs both Observer and FunctionAdapter. getFunctionDelegate can return Function1 as a covariant narrowing of the interface's return type. The filters in homeui and app.audio2 move from n_2 and l_2 to Lambda and Function1 at the same time. Tests should check three things. Two different adapter classes wrapping the same Function1 must be equal. Different functions must not be equal. Null values must be forwarded to the function.